In EasyEventSelection, the condition that decides whether to show the "continue" intro is hard to read. It repeats null checks on selectedEvent that the first clause already guarantees. Simplify it so the behaviour stays exactly as the comment above it describes.

The condition first requires selectedEvent to be non-null and different from mainEventId. It then adds two clauses of the form "selectedEvent == null || selectedEvent != 0" and the same for 1, and finally checks SettingsPreference.isLoggedIn(). Once the first clause has established non-null, the "== null" alternatives can never be true. So they only add noise and make a reader wonder whether null is meant to pass. The comment already says a null selection always falls to the else branch.

I plan to flatten this into one chain of conjunctions: non-null, not mainEventId, not 0, not 1, and logged in. Because && short-circuits, the null check still guards the comparisons that follow, so the logic is the same for every input. A test should pin the cases the comment names. Main event 7, selected 12 and logged in shows the continue text. Null, 0, 1, a selection equal to the main event, or being logged out each go to the else branch.